The draw detail screen switches its loading, error and content views by passing bare integers (3, 1, 0) to the multi-state view. Nobody reading the code can tell what those numbers mean without the comment. The request flow, the retry button and the error listener should say which state they mean by name, so a wrong state can't slip in unnoticed. The shop detail screen has the same problem.

Right now DrawDetailActivity calls mMultiStateView.setViewState(3) before requesting and again when the retry button is tapped. It finds that retry button through getView(1). When a response arrives it picks 0 or 1 depending on whether drawDetailRsp is null, and the errListener sets 1. The comment above the setup is the only thing that maps 3 to loading, 0 to content and 1 to error. I'll use the named constants MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR instead. That is better than keeping the comment or defining private constants in each activity, because the meaning lives with the view, and DrawShopDetailActivity can use the same names.

Behaviour must not change. This depends on the constants holding exactly 3, 0 and 1, which I still need to check in MultiStateView. getView(VIEW_STATE_ERROR) also has to return the same error view that getView(1) did, or the retry listener ends up on the wrong view. The null check on drawDetailRsp stays as it is. In DrawShopDetailActivity, the rsp.state == 1 condition and its error listener get the same substitution. A test should confirm three things: loading shows on start, error shows on a Volley failure and after a null response, and tapping retry shows loading and requests again.